The map helper loads marker icons and posts location updates through calls whose names are unclear and do not match the public API of the image loading and event bus libraries. This makes the class hard to read and to maintain, and it is out of step with the other screens being moved to those APIs. Location handling also looks unreliable: after location starts, a second, empty listener is attached, and shutdown destroys the client before stopping it. Markers should still appear once their icons load, location fixes should reach subscribers, and shutdown should be orderly.

Every icon path in this helper follows the same pattern: inflate a layout, find img_icon, and start an image request. The completion callback sets the drawable on the image view, renders the view into a marker icon with BitmapDescriptorFactory.fromView, and then adds the marker. The request chain goes through c_2.t(...).q(url).q0(...) with an anonymous f_2<Drawable> whose callback is b(Drawable, b_2<...>). Location fixes are posted through l.a.a.c_2.c().k(...). Those names are opaque, and anyone working in this class has to guess which library call each one means.

I am moving the loads onto the image library's own chain: with(context), load(url), into(target). The target is a SimpleTarget<Drawable> with onResourceReady(drawable, transition). The event post becomes EventBus.getDefault().post(...). I am using SimpleTarget because ImageLoader and the video and live activities are making the same switch to it. A newer target type would also need a cleared-resource callback, and using it here alone would make this class differ from its neighbours. Each callback body stays the same. The drawable is still set before fromView renders the view, which the existing comment says must happen first. Markers are still added only from inside the callback. That means an icon that never loads still produces no marker, and markers still appear in load order rather than call order. Both device branches remain: status 1 loads the not_icon image, and any other status loads the offline image.

Location setup has a real ordering problem. The listener that checks getErrorCode() == 0 is attached before startLocation. That listener forwards a MessageEvent tagged "location", or shows a toast and logs the error. Right after startLocation, a second setLocationListener attaches an anonymous listener whose onLocationChanged is empty. At best it does nothing. If the client keeps only one listener, it replaces the forwarding one, and subscribers never receive a fix. I still need to check how the map SDK handles repeated calls, but either way the empty listener does nothing, so I am deleting it.

In stopLocation, the client is destroyed and then stopped, so stopLocation runs on an object that has already been torn down. I am swapping the two calls so it stops first and is destroyed second. The null guard stays, and both fields are still cleared afterwards, so the next start rebuilds the client and option.

The imports for the Glide types, Transition and EventBus replace the three opaque imports at the top. AMapLocationListener and AMapLocation may still be needed by the remaining listener, so I am keeping those imports. The other screens are getting the same treatment, with EventBus register/post and the Glide chains. Anything that subscribes to the "location" event should probably be checked to confirm it is registered through the same bus instance.

A test should pin down these behaviours:
- A fix with error code 0 produces exactly one posted MessageEvent tagged "location" that carries that location, and a nonzero code posts nothing.
- Calling stopLocation twice is harmless.
- After stopLocation, a new start creates a fresh client.
- On the marker side, a successful icon load adds exactly one marker, and its icon is rendered after the drawable is set.
- A failed load adds no marker.